The camera-permission code in our base activity has confusing names. The callback field is spelled "camara", and the private helper that actually asks for the CAMERA permission is called requestStoragePermission1, as if it dealt with storage. Anyone reading or changing the permission flow is misled about what the code does, and there is a real risk of mixing it up with the storage path. Please fix these names so they say what the code actually does. Behaviour must stay exactly the same.

Today requestPermission1 stores its callback in camaraPermissionCallback. If CAMERA is not granted, it either shows a PermissionRetryDialog, whose onRetry calls the private requestStoragePermission1, or it sets FzPref.setRequestCamera(true) and calls that same helper directly. The choice depends on FzPref.isRequestCamera(). The helper checks Manifest.permission.CAMERA again. If the permission is already held, it invokes the callback with true. onRequestPermissionsResult looks at the first permission and the first grant result and invokes the callback with true or false. Nothing in this flow touches storage, so the helper's name is simply wrong, and the field name has a typo.

The fix is a pure rename: camaraPermissionCallback becomes cameraPermissionCallback, and requestStoragePermission1 becomes requestCameraPermission. I drop the "1" suffix because it only existed to tell this helper apart from a storage one, and the new name already does that. Both symbols are private, so the rename affects only this file. I update the field declaration, the assignment, the two calls from requestPermission1, the granted branch inside the helper, and both invocations in the result handler. I leave the public requestPermission1 alone, because callers outside this class probably use it, and renaming it would widen the change. I also keep the dialog tag, the message text and the request-code handling as they are.

Since nothing changes in behaviour, a test only needs to confirm that the existing flow still works. When CAMERA is denied, the system prompt or the retry dialog appears. After a grant, the callback fires with true. After a denial it fires with false.